In SettingsProto, the field that holds the flags value has an unclear name, zzd. This makes the class hard to read: its public getter getFlags and the setDefaultFlags helper say "flags", but the field does not. The field should carry a name that says what it holds, with no change in behavior.

SettingsProto keeps one private int, zzd. The static setDefaultFlags sets it to 16 and getFlags returns it, so it is plainly the flags value. The name alone says nothing, and a reader has to follow the accessors to work that out. I am renaming it to flags to match the public getter. ServiceStatus has a field with the same name, which I am renaming to code to match getCode and setCode. This is a pure rename inside a private field: getFlags and setDefaultFlags keep their signatures, and 16 stays the default.

The field is private, so outside callers cannot depend on its name. I still need to check whether anything inside the class, such as the message factory or schema setup in the unchanged middle, refers to the field by name through reflection or a string. If it does, that reference has to change as well. A test should confirm that getFlags returns 16 after setDefaultFlags and that serialization still round-trips.